When checkout is refused and the server's message happens to mention a total, such as a declined card, the app seems to treat it as an amount mismatch and retries with that total. Only the server's actual amount-mismatch refusal should trigger that retry.

CheckoutShoppingCartResponse exposes getPennyDiff. The buy flow probably uses it to decide whether to resubmit a refused checkout with the server's cart total. I suspect getPennyDiff pulls the figure out of any failure message that mentions a total. A card decline that quotes "the total of 25.00" would then look like an amount mismatch and cause a pointless second charge attempt. That needs confirming in the response class before I change it. The right signal is the server's own wording for a mismatch, "Payment amount does not match the cart total of 25.00". Matching on that is stricter than scanning for any number near "total". If no mismatch wording is found, the method should return 0.

The test in BuyTest pins down both cases on a single unsuccessful response. With the decline message, getPennyDiff must be 0. With the mismatch message, it must be 25. I build the response directly with setSuccess and setMessage, so no network stub is needed. After the change I need to check whether any caller relies on the looser parsing.